On the settings page, four labels show the wrong text: the share-listening toggle and its explanatory note, and the own-files storage entry and its note. They resolve to unrelated strings rather than the ones written for those settings. Users see mismatched titles and descriptions, which makes these options confusing or misleading. Each of the four should display its proper title or note, and the other labels built by the same string factories must keep showing exactly what they show now.

In SettingsStrings, every label is a LazyProvider2 in SYNCHRONIZED mode that wraps a factory object carrying an integer index. The factory builds the string resource for that index the first time the label is read. shareListening and shareListeningNote currently use StringResourceFactory with 18 and 19. ownFiles and ownFilesNote use StringResourceProvider with 6 and 10. Those indices land on the wrong entries. The cause is probably that the strings these settings need sit in a second set of entries that the plain constructors cannot reach, so the indices fall into the first set.

Renumbering within the first set will not fix this, because it only moves the labels onto other wrong entries. Reshuffling the existing switch would also risk breaking every other label that shares those factories. Instead, I route the four labels through a second-table variant of each factory, StringResourceFactory.SecondTable and StringResourceProvider.SecondTable. The existing constructors and their index meanings stay untouched. The index does not always carry over. shareListening moves to 8 in the second table, while shareListeningNote stays at 19, and ownFiles and ownFilesNote keep 6 and 10. I must check each number against the second table's actual entries rather than assume they line up. The playback labels elsewhere are probably going to use the same second-table route, so the variant has to handle their indices as well.

Nothing else in SettingsStrings changes. The other entries keep their factories and numbers, and the lazy mode stays SYNCHRONIZED. A test should resolve each of the four providers and assert that it yields the intended title or note resource. It should also spot-check a few neighbours built by the plain StringResourceFactory and StringResourceProvider, to confirm they still resolve as before.